In the fragments that load data through RequestSender, the local variable or parameter passed as the last argument of sendRequest is named `type`. It actually selects how progress is shown, dialog or none. This reads like a request or content type and is easy to confuse with the `type` used elsewhere, for example in EvalListFragment. The code should say what the value means, and behaviour should not change.

In UnfinishedQuestionFragment, the request method starts a local `type` at RequestSender.PROGRESS_DIALOG. It keeps PROGRESS_DIALOG for code 1, switches to PROGRESS_NONE for codes 2 and 3, and passes it as the last argument to sendRequest. The name says nothing about progress, and EvalListFragment already uses `type` for its request kind alongside a local called `progressMode`. So I'll rename this value to `progressMode` to match that existing convention. I won't rework the if-chain into something else, because the goal is only clarity with identical behaviour.

The same pattern appears in FinishedQuestionFragment. GrowingFragment and HomeFragment take it as a method parameter, so I'll rename it there too for consistency. While there, I'll rewrap the long comment in EvalListFragment. Nothing functional changes. Codes other than 1, 2 or 3 still fall back to PROGRESS_DIALOG. The shared-instance setListener ordering in the question fragments stays as it is. Existing behaviour tests should pass unchanged; a compile is the main check.